UiUtil now lives in the shared UI library package com.edmodo.library.ui.util as a Kotlin object. The old copy under com.edmodo.androidlibrary.util should no longer be used. SketchpadColorButton and the other callers must point at the shared version so the app builds against one UiUtil.

SketchpadColorButton imports UiUtil from com.edmodo.androidlibrary.util. It calls the static getDimenInPixels when the selected state changes. The call resizes the color circle's icon, setting width and height to the same value so it stays round. The shared UiUtil in com.edmodo.library.ui.util is probably a Kotlin object without @JvmStatic. From Java, its members are therefore reached through INSTANCE.

So I swap the import and call UiUtil.INSTANCE.getDimenInPixels with the same arguments and the same two dimen resources. I could annotate the Kotlin functions with @JvmStatic so Java call sites stay unchanged. But the other callers get the INSTANCE form too, so I keep this file consistent with them.

Other Java callers need the same edit. These include DrawingView, the chat view holders, SendMessageView, ImageUtil and ChatRoomItemTouchHelperCallback, which also uses convertDpToPx. Probably more files need it too, and I should check for any leftover imports of the old class.

Behaviour should not change, provided the shared getDimenInPixels returns the same pixel size as the old one. A quick check that the selected and unselected circle sizes still resolve to the same pixel values as before would pin that down.